The sticker list adapter calls its RecyclerView notifications and Glide image-loading builder through short names like r, p, n, l, Glide.u, g, E0, Z, A0, h, j0 and DiskCacheStrategy.a. These are unclear and do not read as the libraries' normal public calls. The adapter should use the standard RecyclerView.Adapter and Glide names, so it builds cleanly and reads like the other adapters. Behaviour should stay unchanged.

Right now, when stickers are replaced, set or inserted, the adapter swaps its list and then calls single-letter methods whose meaning is unclear. Each position-based method in its body fires a notification. The bind code builds a RequestOptions and a Glide request through similarly cryptic calls. Reading the arguments and call order, I map them one to one. In replaceStickers, r and p become notifyItemRemoved and notifyItemRangeChanged. The n in setStickers becomes notifyItemInserted. The l in insertSticker becomes notifyItemChanged. On the Glide side, Glide.u becomes with, g becomes asBitmap and E0 becomes load. Then a becomes apply, Z becomes placeholder and A0 becomes into. The options h(DiskCacheStrategy.a) and j0(true) become diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true).

I keep the exact same positions, arguments and call order rather than rethinking which notifications fit. This is a naming cleanup, and any change in semantics should be reviewed separately. I keep asBitmap in the chain, because the old chain requested a Bitmap result before calling load. The same mapping has to go into the frame adapter, the pack list and explore adapters, the magic sticker adapter and the details dialog, so the project stays consistent. Other callers probably need a look too. A test should check that the project compiles and that each public method fires the matching adapter notification. It should also check that the sticker images still load from the subdirectory path with the placeholder shown first.